The Account model's field and accessor names do not match the columns they hold. The parent account id sits in a field called "limit". The error message check is named isCompleted. Login, password, icon id and next update time are stored under names like color, icon, currency and deletedAt. The accounts list menu, refresh logic and status text all read these misleading names, and the code comments have to explain what they really mean.

The model should be renamed so that each accessor says what it holds. Callers across the app, including this fragment, should read naturally, and their behaviour must not change.

Right now the fragment tells real (root) accounts from sub accounts by checking `account.getLimit() < 0`, and the comments have to say that a negative "limit" marks a real account. That value is really `account_parent_account_id`, where -1 means root. `refreshAccount` loads the account whose id is the positive "limit" and updates that one instead. The status summary adds the note when `isCompleted()` is true, but that method returns true when the note is non-empty, which means the last update failed. The names hide what the code does, and "completed" reads as the opposite of what it means.

In the model I am renaming `limit` to `parentId`, and the old `parentId`, which holds refresh interval 3, to `refreshIntervalAfterSms`. Login, password, icon id and next update time get their real names, and `isCompleted` becomes `hasError`. The name `getParentId` stays in use but changes meaning. So every old `getParentId` caller has to move to `getRefreshIntervalAfterSms` before the `getLimit` callers move over. Otherwise a call could silently compile against the wrong field. In this fragment I only switch the three root checks (`< 0`), the refresh redirect (`> 0`), and the note condition. The comparisons stay exactly the same. The comments here still talk about "limit", so they probably need rewording as well.

Other callers change too: BalanceConfigDialog, AccountDao's save, upsert and delete paths, and the widget status icons. Any unlisted users of the old getters still need a check. Tests should pin down three things. Root versus sub account menu items (edit versus rename, and go to provider) must stay the same. Refreshing a sub account must still trigger an update of its parent id. The error note must appear only when the note is non-empty.